When a user opens the profile screen from the main screen's settings, saves a new height and weight, and comes back, the main screen's profile and report pages still show the old values. The main screen should show the stored body values once it returns to the front.

The main screen fills the activity-scoped SetupViewModel, which the pages read. Nothing reloads the stored weight, height and unit when the activity comes back after another screen has changed them, so the pages keep stale values. I plan to override onRestart in MainActivity so it reads AppPreferences and pushes weight, height and unit into the view model's threshold, ratio and offset. onRestart fires only when the activity returns from being stopped, not on first creation, so first launch is left alone. I also update the class comment to say this.

To test it, the activity has to be driven through stop and restart. Today the test helper MainScreen.start() builds the MainActivity controller, calls setup() and keeps only the activity. I store the controller in a static field so a test can call pause().stop() and later restart().resume(). The test should open the profile screen from the settings page and save height 180 and weight 82.5 in the BMI dialog. After the return it checks that the profile page reads "180.0 cm" and the report's BMI reads "25.5".